The video player library this screen depends on now exposes its controller, video view, state-listener and control-component members under descriptive names, and the old one-letter names are gone. The player fragment still calls those one-letter members, such as h, Q, v, F, B, S, R, e and x, and overrides a(int) in its state listener. It no longer compiles, and even before this the calls were hard to read and review. The fragment should build and behave exactly as it does today: same playback start, seek-on-start, loading indicator, fullscreen toggle, resume and danmaku attachment.

The fragment drives the player through cryptic calls. During setup it calls controller.h(danmakuView) to attach the danmaku layer, then controller.Q(" ", false) to install the default control set. It also overrides a(int) on VideoView.OnStateChangeListener. On playback paths it calls videoView.v() before replaying or switching episodes. It calls videoView.F(ms) to set a start offset, either 0 or stoptime, VodControlView.G or a picked progress multiplied by 1000. It calls videoView.B(url, headers) to load a source. The loading hooks call controller.S() and controller.R(). The fullscreen toggle uses videoView.e() and videoView.h(). The resume path ends with videoView.x(). What these names mean is unclear from the names alone. I have to infer each one from context.

Every call needs mapping to its descriptive counterpart. I take each meaning from how the call is used, not from where it sits in the file. v() must be release(), not pause(). The same method already calls pause() in the isPlaying branch, and v() runs before a fresh playCur() to reset the player. F runs before setUrl and start, with a value in milliseconds, so it is skipPositionWhenPlay and not a live seek. The S/R pair sits in showLoading/hideLoading, so they map to showLoading and hideLoading. e() guards switching to portrait, so it is isFullScreen(), and h() is stopFullScreen(). x() in the lifecycle path is resume(). h on the controller takes an IControlComponent, so it is addControlComponent. Q takes a title string and a flag, so it is addDefaultControlComponent.

The listener override matters most. With @Override, a stale a(int) is a compile error, which is good. If I dropped the annotation, the method would no longer implement the callback, and the library's onPlayerStateChanged would quietly go unhandled. I am renaming it to onPlayerStateChanged(int playerState) and keeping @Override. The body stays empty, as it is now. The onPlayStateChanged override next to it already uses a readable name and needs no change.

I want to keep this a pure rename, with no change to behavior. Arguments, their order and the *1000 scaling stay as they are. The headers map m passes through to setUrl unchanged. Media3PlayerFactory is still chosen only when a downloaded path exists. The postDelayed castScreen after leaving fullscreen stays too. VodControlView.G is a static field, not one of the renamed members, so I leave it untouched. Any cleanup there is a separate question.

The same renames have to land wherever the library is used. PlayActivity has the same calls on yygPlayer and its controller. MyDanmakuView implements IControlComponent, so its a, c, d, e and i overrides become onPlayerStateChanged, onVisibilityChanged, attach, setProgress and onLockStateChanged. Its attach parameter type changes to ControlWrapper. Its util calls move to PlayerUtils.dp2px and sp2px. The player tests build their own listener and control component, so they need the same override names, plus setUrl and release. I will also search the rest of the project for leftover one-letter calls on these types.

For tests, the existing ones should pin behavior rather than names. The component attached through addControlComponent must still receive onPlayStateChanged in the same sequence it did before. A VideoView given setUrl with headers and then start must still reach the playing/completed states, or report an error state, and then release cleanly. A useful extra check is that a skipPositionWhenPlay value set before start still becomes the starting position. That would catch a wrong mapping of F to a live seek.